In the game list grid, taps land on the wrong row once the list is scrolled or the row pitch differs from the icon size. Dragging also moves the selection on every tiny motion event instead of about one cell per cell of finger travel. Taps and drags should both track the grid as it is drawn.

The tap hit-test computes the top edge of the first row from gridTop and the icon/cell size difference. It ignores scrollOffset, so after scrolling every tap maps to a row offset by the scrolled amount. It also steps rows by iconSize + columnGap/2, which mixes a horizontal gap into a vertical pitch. I'll subtract scrollOffset from mBottom and use cellSize + rowGap as the line spacing. That is probably the pitch the grid is laid out with, but I'll confirm it against the drawing code.

In handleDrag, dX and dY are measured from lastX/lastY, and any nonzero delta fires a keyPressed step. I'll treat a move smaller than one cell plus its gap on both axes as consumed without action. Only when the threshold is crossed will I step and rebase lastX/lastY to the current point, so a long drag steps once per cell and slow creeping still accumulates. The field comment should then say "last reference point", not "where the touch went down". I'll test that a tap after scrolling selects the visible row, and that a sub-cell drag does nothing.